When the app starts, the Parse installation is not saved until login runs. The login then attaches an installation with no object id to the user. The installation should be saved at application start, so the user record points to a real installation. The test setup should also wait for that save.

Today AgApplication initializes Parse and sets the current user, but nothing saves the current ParseInstallation before login. The login flow puts the installation on the user. If the installation has never been saved, it probably has no object id yet, so the link is missing or broken. I'll call saveInBackground on the installation right after Parse is built, with a comment on why the timing matters. Saving it inside the login flow instead would delay the login and tie the save to that one path.

Because the save runs in the background, the test helper in AppTestCase that builds LoginActivity now races it. It currently waits only for ParseUser.getCurrentUser() to be non-null. I'll extend that same waitFor condition to also require that ParseInstallation.getCurrentInstallation().getObjectId() is non-null, and rename its description to match. That way tests never get the login back before the installation is saved, and the test pins down that the installation really does get an object id.